When a user picks a concert reminder offset longer than the time left before a favourited artist's show, the reminder must still arrive at once and not be skipped or scheduled in the past. Nothing currently guards this case in the settings tests.

The settings tests already cover picking a notification option from the concert notifications dialog. What they do not cover is the edge where the chosen lead time exceeds the time remaining before the concert. Depending on how the start time is computed, that case could produce a negative delay, a rejected job or no job at all. I want a test that freezes the clock with AppScreens.at at 17:20 on 2025-08-01, favourites the artist and then picks dialog item 11. That item probably corresponds to 60 minutes, and the featured concert probably starts less than an hour after the frozen time. I still need to check both assumptions against the fixture data.

The production scheduling code stays as it is. The test only pins down the expected outcome. The single pending reminder job should keep MINUTES_BEFORE at 60, so the user's choice is preserved. Its start should be 1 ms, the smallest allowed delay, so it fires straight away instead of being dropped.